The room controller no longer builds against the rest of the app. It still points at the old homes of the user session and YUV frame types. It also calls stream-engine, device-controller, dialog-factory and popup methods by names that the surrounding code no longer uses.

On top of that, the login/logout flow and the room screens expect a small set of room operations on the controller that it does not offer yet: init and release, join and quit, look up the current room, update a room, record an invite, and get the top speaker.

I want the controller to compile again and to expose those operations, with room behaviour unchanged.

Right now the controller imports `UserSession` from `account` and `YuvFrame` from `frame`. Sibling classes such as `RoomActivity` and `TabRoomFragment` are moving to `session.UserSession`, so I'm following that and taking `YuvFrame` from `app.video`.

Several calls also use names that no longer line up:
- `getEngine()` asks the user manager for `getStreamEngine()`.
- `clearCurrentRoomInfo()` calls `syncRooms(null)` on the device controller.
- The invite-code share uses `DialogFactory.shareText`.
- The operate-auth popup is closed with a method literally named `o()`, which is unclear as a name.
- The unlock prompt uses `showConfirmLockDialog`.

I'm renaming these to `getStreamClientMgr`, `fetchRoomDevices`, `showShareTextDialog`, `dismiss` and `showRoomLockDialog`. I chose to adapt this class to the names the other code already uses rather than add old-name aliases in the other classes, since the callers are converging on the new names.

One thing needs a look. `TabRoomFragment` now also calls `fetchRoomDevices(null)` for its room-list request. So clearing current room info and requesting the list go through the same entry point, and I should check that is really the intended behaviour of `clearCurrentRoomInfo`.

For the missing operations, I'm adding thin methods that only delegate, so no new state is introduced:
- `getRoom()` returns `currentRoom`.
- `findRoom(int)` widens the id to `long` for the `roomMap` lookup, because the map is keyed by long.
- `joinRoom` calls `setCurrentRoom` and then `enterRoom`.
- `quitRoom` calls `leaveRoom`, and clears `currentRoom` only when the room passed in is the same instance.
- `updateRoom` puts into `roomMap` under `room.roomId` and then calls `notifyRoomChanged`.
- `addInvite` forwards to `onInviteMessage`.
- `getSpeakerSeq` returns `getTopSpeakerUserId()`.

I'm relying on `setCurrentRoom`, `enterRoom`, `leaveRoom`, `clearListeners`, `clearRooms`, `notifyRoomChanged`, `onInviteMessage` and `getTopSpeakerUserId` existing with fitting signatures. I still need to confirm that.

The lifecycle pair needs care:
- `init()` runs on each login after the controller is created. It resets `currentRoom` and clears `invitedMsgIds`, but leaves `roomMap` alone.
- `release()` runs on logout. It first quits the current room if there is one, which also nulls `currentRoom`. Then it clears listeners and rooms.

Edge cases:
- `release()` with no current room has to skip the quit and still clear everything.
- `quitRoom` on a room that is not current must leave the current room set.
- `findRoom` with an id that is not in the map returns null.

In the operate-auth handler, the confirm callback dismisses `removeUserPopup`. By the time the user can confirm, that field has already been assigned, so the rename does not change behaviour there.

Other files also have to follow. `TabRoomFragment` already calls `removeListener` instead of `removeRoomListener`, which the controller needs to support; I should confirm it does. The session manager that handles login and logout should call `init` and `release`. `RoomActivity` has its own binding and import renames.

Tests should pin down the following:
- `joinRoom` makes the room current.
- `quitRoom` of a different room keeps the current one, and of the current one clears it.
- `release` with and without a current room ends with listeners and rooms cleared.
- `findRoom` matches `getRoom(long)` for the same id.
- `updateRoom` replaces the map entry and fires exactly one change notification.
- `init` clears `currentRoom` and the invited message ids.